The wallet/invite API client in app.wallet cannot be built or read in its current form. It leans on helper types whose names say nothing, such as l_2, e_2, f_2, a_2, d0_2 and y_2. It runs a parameter check before calling super. It refers to a service container in a package that has moved. Every endpoint returns a raw Observable, so callers must cast the results. I want this class to compile against the project's real libraries and to return typed results. Requests must stay exactly the same: the same headers, the same JSON bodies and the same scheduling.

Today WalletViewModel extends BaseApiClient and builds its InviteApi lazily through a static resolveService helper that calls getServiceContainer(). Each map-taking endpoint follows the same steps. It checks the SortedMap with an unclear helper, l_2.f, and serialises the map with an unclear builder chain on j7.e_2. It wraps the JSON into a request body through d0_2.a.c with a media type from y_2.e.a("application/json"), and it passes getHeaders(sortedMap) alongside. Then it composes the response transformer and then RxAdapter's schedulersTransformer. The calls with no body pass getHeaders(null) or nothing at all. All of these methods are declared to return a bare Observable, even though the local variables already carry the precise BaseResp types.

Several things stop this from building. The constructor calls l_2.f(application, ...) before super(application), which Java does not accept. The ServiceContainer import points at app.network, but the class now lives in network, and the base class method I need is getContainer(). InviteApi is also being rewritten to use Retrofit's own annotations, with method names that match what this class already calls: withdrawalConfig, withdrawalInitiate, myAccountDetail, getInvite, getInvites and updatePassword. Its d0_2 body parameters become okhttp3 RequestBody. That means the body objects I build here have to be real RequestBody instances, not the unclear d0_2 type.

I could wrap the unclear helpers in small local shims and keep the call sites, but that keeps a dependency nobody can read. Instead I use the libraries directly. Kotlin's Intrinsics handles the parameter and expression checks, and it keeps the existing message strings, so failures read the same. LazyKt.lazy with a Function0<InviteApi> replaces the lazy initializer. GsonBuilder with HTML escaping disabled does the serialisation. RequestBody.Companion.create(json, MediaType.Companion.get("application/json")) builds the body. The serviceLazy field becomes kotlin.Lazy. The null check on application moves after super, because that is the only legal place for it. The one difference is that a null application now reaches the base constructor before the check fails.

I am also giving each public method its real generic return type: Observable<BaseResp<WithdrawalConfig>>, Observable<BaseResp<BaseResultList<WithdrawalRecord>>>, Observable<BaseResp<Object>>, Observable<BaseResp<InviteCountBean>>, Observable<BaseResp<AllInvitePageResInfo>>, Observable<BaseResp<BaseResultList<InvitedUser>>>, Observable<BaseResp<List<UserInfoBean>>> and Observable<BaseResp<BaseResultList<CashRecord>>>. updatePassword returns Observable<BaseResp<Boolean>>. AllInvitePageResInfo needs an import for this. The internal `compose` locals stay raw, so the returns are unchecked conversions, but the types callers see become precise. MineViewModel is being moved to MutableLiveData and kotlin.Lazy at the same time, and it should consume these types. Its call to a myInfo() method still needs a look against this class.

The ordering is the main edge case. The same sorted map feeds both getHeaders and the JSON body, so the map must not change between the two calls. The sorted keys keep the body's key order stable, and I keep that exactly. Serialisation must keep characters such as '<', '>' and '=' unescaped, because any change to the body bytes would probably upset whatever the headers derive from the map. Transformer order stays the same too: the response transformer first, then the schedulers.

A test should pin down the following. For a given SortedMap, the body sent to withdrawalDetail, withdrawalInitiate, getInvites and myAccountDetail must be the expected JSON with ordered keys and no HTML escaping, with content type application/json. The header map must come from that same SortedMap. The InviteApi must be created only once, through the base class's container, on first use. A null map or UpdateRequest must fail with the existing parameter names in the message.